The shared header binding base class has an opaque name, TextOnlyBinding2. It is used by several RecyclerView adapters for their section header rows. Some files already alias it to the name of the header layout, so the codebase refers to one type by two names. The binding base classes should carry names that match their layouts, so adapters read consistently and are easier to maintain.

In AddOnAdapter, onCreateViewHolder inflates a ViewDataBinding from the layout id that getItemViewType returns. It then checks the binding's class: a TextOnlyBinding2 becomes an AddOnHeaderViewHolder, and anything else is cast to the add-on item binding. PlanRenewalAdapter uses the same pattern. Two other adapters already import TextOnlyBinding2 under the alias LayoutHeaderBinding. The numbered name tells a reader nothing about which layout it backs.

I'm renaming the abstract class itself to LayoutHeaderBinding rather than adding more aliases. This removes the alias imports and gives one name everywhere. The generated-style subclass TextOnlyItemBinding has to extend the new name. RecyclerListBinding3 gets the same treatment and becomes LayoutDynamicFaqsBinding, because it inflates layout_dynamic_faqs. In this file I only update the import, the `is` check and the header holder's constructor type; behaviour is unchanged. The main risk is a leftover reference to the old name somewhere, so I still need to search the project for it. A compile plus a check that header rows still get the header holder is enough.